The start example runs the app under Robolectric on its own, with a runner annotation and static helper calls, while the new tab and account tests share a common base. The example should start the app the same way those tests do, so that all of them get identical setup and stay in step as the harness changes.

Right now HECStartExample carries its own @RunWith(RobolectricTestRunner.class). It calls the static helpers in HECTestSupport to start HECMainActivity, to find the home fragment's WebView through a webView helper, and to wait for a URL. The new test classes, such as HomeTabTest and ManageTabTest, extend HECTestBase instead and call startMain, fragment and await as inherited methods. HomeTabTest looks up R.id.petrol_webview directly from the fragment's view. If the example keeps a separate path, any setup HECTestBase does would be missing here, and the two ways of starting the app could drift apart.

So I make the class extend HECTestBase and drop the runner annotation and its imports. I am assuming the base class declares the runner, which still needs a check. The @GraphicsMode(NATIVE) annotation stays on the class, because the screenshot to target/hec-start.png needs native graphics. I replace the helper lookup with getView().findViewById, the same as HomeTabTest. The rest of the method is unchanged: printing the screen, the last loaded URL, and the picture. The example still runs only by name, and it should still print a non-null URL once await returns.